The teen tab host and the pager code reach the per-activity tab manager and the shared scroll/switch view model in mixed ways: some places use `getInstance`, some use `obtain`. The tab host also passes an explicit `Fragment` type argument when adding tabs. The view model now offers a single `get(activity)` accessor, and the tab manager should be reached the same way. The tab host controller needs to use it so it builds, and so every caller shares the same per-activity instances.

Today the tab host controller gets its manager with `TabChangeManager.getInstance(this)`. It attaches the manager to the fragment's child fragment manager, binds the data-change listener, and then adds home, discovery and profile as tabs with `addTab<Fragment>(...)`. In `bindTabSwitch` it gets the model through `ScrollSwitchViewModel.obtain(this)`. The view model now exposes only a companion `get(activity)` backed by `ViewModelProvider(activity)`. The main fragment and the pager controller are moving to it as well, so `obtain` and `getInstance` are no longer the way in. I'll switch this controller to `ScrollSwitchViewModel.get` and `TabChangeManager.get`. I still need to confirm that the manager exposes `get` with the same per-activity semantics as the old accessor.

I'm also dropping the explicit `<Fragment>` on `addTab`. That type argument probably doesn't fit the manager's `addTab` signature any more, since it likely takes a `Class<out Fragment>` directly, but I need to check this against the manager before relying on it. The null-activity guard stays as it is, so nothing is set up without an activity. The listener is still bound before the first tab is added, and the tab order is unchanged. I'll search the project for remaining `obtain`, `getInstance`, `isCurrentTab` and `PageItem` uses. A test should check that `get` returns one instance per activity, so the listener here and `canHandle` in the main fragment see the same state. It should also check that tabs register in home, discovery, profile order.